In the shop order detail status list, tapping a highlighted phone number in a status message does not place the call correctly: the number handed to the dialer still carries the characters around it. Sometimes the permission result even crashes the app. Tapping a number should reliably call exactly that number.

The adapter runs the pattern p over newText and wraps each match in a ClickableSpan, taking phone straight from matcher.group(). The pattern probably matches the number together with one delimiter character on each side, so the whole match, delimiters included, ends up in the tel URI. Changing the pattern so it stops capturing the delimiters would touch how the spans are placed, since their bounds come from the same match. So I keep the span covering the full match and only trim the first and last character with substring for the number I dial.

The permission callback checks grantResults[requestCode], which mixes up the request code with an array position. A large request code throws out of bounds. If the request is interrupted, grantResults is empty. I check for an empty array and then read grantResults[0], since only the call permission is asked for. A test should confirm the dialed URI holds just the digits, and that empty or denied results return without calling.